The contact detail screen names its fields after the wrong idea. The array and list that hold a contact's phone numbers are called groups and groupList, even though they come from splitting the contact's phone field on commas. The File used to check for the contact's photo is called imageDirectory, though it points at a single image file. These names mislead anyone reading the loading and refresh code. The fields should be named for what they hold, and the comments that mention them kept in step. Behaviour must not change at all.

Right now loadContact reads the "id" extra, fetches the contact from the ContactDatabase, splits contact.phone on commas into groups, and appends each piece to groupList. The ContactAdapter is then built on that same list. The "group" naming probably makes a reader think of contact categories, and the category already has its own view, categoryView. What the list really holds is phone numbers. In the photo branch, imageDirectory is built from the MyContact folder path plus contact.photo, so it names a file, and the exists() check is a check for that file.

I'll rename groups to phones, groupList to phoneList, and imageDirectory to imageFile. I'm renaming in place rather than removing the array, even though the split result could go straight into the list. That keeps this a pure rename with no behaviour risk. The same goes for leaving the Uri and Drawable handling alone. The rename sits alongside similar renames elsewhere in the project: PhotoView to photoView and uri1 to photoUri in ContactListAdapter, and catchDir and textView to more exact names in ContactEditActivity. This file gets the same treatment.

Every reference has to move together, or the code won't compile. That means the field declarations, the adapter construction in onCreate, the loop in loadContact, and the groupList.clear() call in the result handler. Two comments also name groupList and need updating. One explains why loadContact runs before the adapter is built. The other explains that clearing first keeps numbers from being listed twice after an edit. If those comments kept the old name, they would point at a field that no longer exists.

The one behaviour that matters here is the sharing. The adapter must keep the same list instance that is cleared and refilled, or notifyDataSetChanged would refresh stale data. Because the list keeps its single declaration and is still passed by reference, nothing changes there. A test can pin down that a contact whose phone field holds several comma-separated numbers shows one row per number. It should also check that after a successful edit result the count is not doubled. Finally, it should check that an existing photo file still loads while a missing one leaves the default.